When no style is stored for the current event, the app crashes in places that read that style. This happens, for example, after the style data is reset, or when an event's cached data loads without a style. Opening the sidebar crashes, and the guest grid crashes when it draws its cells. Both screens should work without a stored style. The sidebar should open and simply hide the social unload button. The guest grid should still list the guests, just without the style's colour behind the names. Users shouldn't lose these screens because a style happens to be missing.

Right now SidebarFragment decides whether to show the unload button by calling EventStyleStore.getEventStyleById for the current event ID and reading social_on straight off the result. GuestGridAdapter.getView does the same sort of lookup for every cell and calls setBackgroundColor with style.primaryColor. Neither handles a null result. So when the store holds no style for the event, both screens fail with a null dereference. That can happen after resetStyleData, or after a cache response that carries no style has been read.

The sidebar fix is to treat a missing style like a style with social features off. I'll add a null check ahead of the existing social_on and custom_app conditions, so the button is set to GONE. Hiding the button is the conservative choice, since the feature depends on style data we don't have. In the adapter I'll only set the name background when a style exists, and leave the default otherwise. I could invent a fallback EventStyle, but that would spread made-up colours and flags. Guarding at each point of use is smaller and keeps the meaning clear. Other callers of getEventStyleById probably have the same weakness and still need a look.

The tests should reproduce the real paths. For the sidebar, I'll read the "77" cache fixture through DataStore.readDataResponse, which keeps no style. Then I'll host a SidebarFragment in a plain FragmentActivity, execute pending transactions, and assert that unload_button is GONE. For the grid, I'll reset the style data and reset the singletons to simulate a new process, reopen the DataStore for "77", and start GuestFragmentActivity. The test should check that the first grid cell shows the expected guest name instead of crashing.